The aiming code in the manganese crossbow's `shoot` method stores its values in variables named `d0`, `d1` and `d3`. Those names do not say which value is the aim height and which are the horizontal offsets, so the trajectory maths is hard to read and check. The variables should have meaningful names, and shooting behaviour must stay exactly the same.

Right now `shoot` builds an `ArrowCustomEntity` and computes three doubles. `d0` is the target's y plus its `func_70047_e` height minus 1.1. `d1` is the x difference between target and shooter, and `d3` is the z difference. It then passes `d1` and `d3` as the horizontal direction to `func_70186_c`. The vertical component is `d0` minus the arrow's own y, plus 0.2 times the square root of `d1*d1 + d3*d3`. The names `d0`/`d1`/`d3`, with no `d2`, give no hint of their meaning. The comments beside them ("Aims 1.1 below…", "Lift grows with horizontal distance…") are the only guide.

I am renaming them to `aimY`, `dx` and `dz`. The expressions, the velocity 4.0F, the inaccuracy 12 and the calls after them stay as they are. This is purely a rename local to the method, so nothing else in the file or project depends on the old names. I keep the existing comments because they still describe the code. No new test is needed beyond confirming that arrows fired at a target follow the same path, with the same lift per block of horizontal distance, as before.